The auction race chat screen misbehaves. Incoming messages can appear in the wrong spot or trigger bad list updates. After the user leaves the screen it can crash, or keep reacting to events. Recycled message rows can keep a stale photo tap action. The chat should stay stable and correct across navigation.

When a message arrives, the fragment appends it to mMessageList. It then tells mTransactionsDataAdapter the insertion happened at messages.indexOf(message). That index comes from the incoming batch, not from the list the adapter shows. So the position is usually wrong, and the RecyclerView gets an inconsistent notification. The item always goes at the end, so mMessageList.size() - 1 is the right position. Separately, onCreateView registers with EventBus, but the view teardown path never unregisters. After the view is gone, events keep arriving and alertNewMessage runs with no attached context. That probably causes the crash when it reads settings and plays sound.

I'll unregister in onDestroyView to match where the registration lives, not in onDestroy. I'll also add an early return in alertNewMessage when getContext() is null, as a guard against late callbacks. In the view holder, the photo listener is only set for some item states, so a recycled holder keeps the old listener. An explicit else that clears it fixes that. Tests should check that the insert position matches the appended index, that nothing fires after the view is destroyed, and that photo rows with no picture do nothing on click.